On the tax settings screen, saving a value that passes the empty check but is not a number, such as a lone "." or "-", crashes the app. Invalid input should instead be refused with a message, and nothing should be saved. The reset to defaults also leaves the stop-loss box showing the old typed value even though 5 is stored. A later save then quietly writes that old value back. After a reset, the boxes should show what is actually stored.

In the save handler, after the check that the fields are not empty, the code calls Float.parseFloat on the buy tax, sell tax, sell day tax and stop-loss text. Text like "." or "-" gets past the emptiness check, and parseFloat throws a NumberFormatException that nothing catches, so the activity crashes. I could add a stricter pre-check of the text, but the simplest reliable choice is to wrap the whole block from the first parse down to closeKeyboard in a try. A catch for NumberFormatException then shows a "Please enter a valid value for Tax" toast. Because every parse comes before any storing, a failure saves nothing. The same pattern is going into the other calculators so they behave the same way. I'm also updating the comment above the parse so it describes the catch.

The reset path writes the defaults and calls setText on the three tax boxes with 0.0, but it leaves textBoxStopLossPoint untouched. It should also be set to 5.0 so the box matches the stored value, and the comment there needs correcting too. A test should enter "." in a tax field, press save, and check for the toast, no crash, and unchanged stored values. A second test should reset and then save, and confirm the stop-loss stays at 5.